In the summary share screen, the content identifier computed in two places, for notes and for server content, sits in a local named `_id`. The name is unclear and looks like a placeholder. Give it a descriptive name so the share code is easier to read and maintain, with behaviour unchanged.

In two spots the share activity computes a local value. When `shareType` is "shareDynamicDetail" it takes `noteId`. Otherwise it falls back to the server content_id, using 0 when that is null or empty. The comment above the first spot says `toInt()` throws NumberFormatException on a non-numeric id. The local is named `_id`, which says nothing about what it holds, and a leading underscore is odd for a Kotlin local. I'm renaming it to `contentId` in both places. This is a plain rename, in the same spirit as the `iwxapi` → `wxApi` cleanup in the sibling share activity.

The rename must reach every later use of the variable in both scopes. I still need to check those uses below each declaration, since they sit outside the lines I'm focused on. I also need to confirm that `contentId` doesn't shadow or clash with a property or parameter of that name in the class. I'm leaving the NumberFormatException behaviour alone. No new tests are needed; a compile plus the existing share flows for notes and for other content should cover it.